The apply-audit record list in the internal quality form shows each entry with a generic info-rows layout instead of the dedicated form-apply record item layout. Entries should use the proper record item look so the audit history reads correctly and matches the rest of the module.

Right now ApplyAuditListAdapter extends BaseQuickAdapter and passes R.layout.quality_internal_layout_info_rows as its item layout. That is probably a shared generic rows layout, not the one designed for a form-apply audit record. The convert body fills the row through holder.dataBinding, typed as InfoRowsBinding. So the fix is to point the adapter at R.layout.quality_internal_item_form_apply_record. I keep the field-filling logic in convert and the InfoRowsBinding holder type as they are, so this is a one-argument change rather than a rewrite of the adapter.

The risk is the binding type. BaseDataBindingHolder binds whatever view gets inflated. If the record layout does not generate InfoRowsBinding, for example through a class name set in its data block, dataBinding could come back null or fail the cast. In that case the rows would silently stay empty. I still need to check that the new layout produces InfoRowsBinding and declares every view id that convert writes to.

A test should inflate one item with a sample QualityInternalFormApplyAuditListBean. It should assert that dataBinding is not null and that the bound fields show the item's values.